In the bullet spawner, the cast projectile is held in a one-letter local `p` that the setter chain later starts from. The name says nothing and is easy to misread next to `profile`. Give it a descriptive name so the spawn path is easier to follow, with no change in behaviour.

Right now the spawner casts `raw` through `r.projectileClass` into a local named `p`. It then picks a direction, falling back to +Z when the squared length is not above 1.0E-8. After that it seeds `chained` from `p` and threads it through the method-handle setters, starting with `mhShooter`, `mhDamage` and `mhHeadShot`. Only the name is at fault. `p` sits close to `profile`, which the setters also read, and a reader could mix them up.

I'll rename it to `projectile` at its declaration and where `chained` is seeded. I won't fold the cast straight into `chained`, because keeping the cast result as its own named value shows what the chain starts from. Nothing else in the method should change: the cast, the direction fallback and the order of the setter calls all stay as they are. I also want to check that no later line in the method still uses `p`. A test only needs to confirm that spawning gives the same projectile state as before.